ShareResultRunnable no longer compiles against the rest of the colour-correction code. Its MediaScanner and ToastUtils imports point at packages that have moved. It also expects a host type on ColorCorrectionActivity that the save flow no longer uses. The post-save share and scan step needs to build again and keep working.

ShareResultRunnable runs after a save. On success it opens ShareActivity with outputPath and scans that file. Today it imports MediaScanner from support.core.common.helper.media and ToastUtils from app.base.common.util. It also takes a ColorCorrectionActivity.ActivityRef as its host. The surrounding code has been reorganised. SaveOptionsCallback and the activity now pull MediaScanner from app.promo.ui and ToastUtils from app.promo.widget, so this file has to follow. The nested type that hands this runnable its context is probably now the save task. I'll retype the host field and the constructor to ColorCorrectionActivity.SaveTask, rather than keep a separate reference type alive just for this class.

The logic should not change, only where the types come from. I still need to check that SaveTask exposes whatever run() reads from host, such as the activity and outputPath. I also need to check that every place that constructs ShareResultRunnable passes a SaveTask. A test should confirm two things. A true result launches sharing and scans the saved path. A false result does not open ShareActivity.